The exchange order detail response handler's callback parameters have names like wholeW, o, flag, iarg1, w and extra. They say nothing about what the values hold. In onSuccessWithExtra and onFailure2 the same names even refer to different arguments. Readers can't tell which value is the status code passed to the loading-exception view. Rename the parameters to clear names. Behaviour must stay exactly the same.

Right now onSuccess2 parses the string it receives into an ExchangeOrderDetailBean. If JsonUtil.parseBody throws a JSONException, any earlier orderDetail is kept. onSuccessWithExtra shows a server error built from its string only when orderDetail is null. onFailure2 passes its second int to showLoadingException when orderDetail is null, and otherwise shows content. The names get in the way. The name "w" is the fourth argument in onSuccessWithExtra but the second in onFailure2, which makes the failure path easy to misread. The sibling order-list handler, after the same rename, names its first parameter requestType, its body string responseString and its third parameter page.

Here I'll use requestCode, responseString and requestType in onSuccess2. In onSuccessWithExtra the names will be requestCode, responseString, code and requestType. In onFailure2 they'll be requestCode, statusCode, responseString, throwable and requestType. The names are a best reading of the argument order. It's probably worth checking them against the SimpleHttpResponseHandler1 declarations. Renaming is only local, so the overrides still match their base signatures and the call sites are unaffected. The bodies have to use the new names: parseBody(responseString), showServerError(responseString), showLoadingException(statusCode). A test should confirm that the old detail survives a parse error and that a null detail sends the status code to the loading-exception view.